The coupon submission screen no longer builds. The shared activity base class, the string and network helpers, the spinner and snackbar listener callbacks, the stored user preferences, and the store cache's database access have all been renamed or moved across the app. This screen still uses the old names. The sibling discussion, feedback and profile screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Submitting a coupon must behave exactly as before, including the store placeholder, the rating prompt counting and the post-submit navigation.

This activity still extends BaseDDActivity and imports NetworkUtils and StringUtils from the bare utils package. It overrides getAnalyticsScreen, calls setupToolbarTitleLast, reads and writes the rating state through prefs, and implements onStoreItemChosen and onDismissed. It also fills the store list through storeCache.getDatabase().K0(...). The neighbouring SubmitFeedbackActivity and EditProfileActivity are moving to DDBaseActivity, to app.galroro.util.NetworkUtils and StringUtils, and to getScreenName. This screen therefore refers to names that no longer match the shared code, and it will not compile until it follows them.

The approach I want is a straight rename: no logic touched, each reference pointed at the current API. The base class becomes DDBaseActivity. The screen-name hook becomes getScreenName and still returns "Submit Coupon". The toolbar call becomes setupToolbar with the same title string and the same true flag. The helper imports move to app.galroro.util. The spinner callback has to match whatever LabelledSpinner.OnItemChosenListener now declares, which is onItemChosen, with the same parameter list. The snackbar callback becomes onDismissed2. That name is unclear, but it is what SnackbarUtils.DismissListener should now expect. I still need to check that declaration so the @Override actually binds. If it doesn't, the @Override would not compile, and the screen would still not build.

The rating logic moves from prefs to userSettings, and its shape must stay the same. If the rating status is non-zero, a submit count above 3 tries the prompt. Otherwise the count goes up by one. The accessor names getRatingStatus, getSubmitCount and setSubmitCount stay the same, so only the receiver changes. I probably get userSettings from DDBaseActivity, and I need to confirm that it is initialised before any submit success can arrive.

The store list is the one spot where more than a name changes. Right now it calls K0 on whatever getDatabase returns, and the meaning of that call is unclear. The replacement is storeCache.getRealm().copyFromRealm(storeCache.getAllStores()), which probably gives detached copies that are safe to hold in the spinner adapter. The placeholder handling must stay as it is. The "Select Store" entry is added at index 0 before addAll, so it still sits at position 0. Picking it still leaves an empty permalink, and submitCoupon rejects that with "Please select store". If copyFromRealm returns an empty list, the spinner should just show the placeholder alone.

Other screens need the same kind of update, and I should check that nothing here still depends on a removed name. Possible leftovers are a deep-link intent hook, since the feedback screen renames handleLaunchIntent, and ConfirmDialog callbacks, which the feedback screen now implements as onPositiveClick and onNegativeClick. If this file uses either one further down, those methods have to move with the rest.

A test should pin down the behaviour the rename could break silently. Choosing position 0 should still block submission with the store message. Calling the success path with a non-zero rating status should raise the submit count when it is 3 or below, and try the prompt when it is above 3. The detail activity should launch only after the snackbar's dismiss callback fires. The analytics screen name should remain "Submit Coupon". The store spinner should list the placeholder first, followed by the cached stores.